The constructor dependencies of SelectPhotoViewModel have names that do not match their types or their roles. The ProcessPhotoUseCase is called `uriFetcher`, the DeletePhotoUseCase is called `uploader`, and the CreateNewPhotoContainerUseCase is called `cameraFiles`. Someone reading the photo-selection flow can easily assume the screen uploads photos when it actually deletes the replaced one, or that it fetches URIs when it processes them. Each of these parameters should be named after the use case it holds. Behavior must stay the same, and constructor call sites that pass arguments by name need to keep compiling.

Today SelectPhotoViewModel receives three use cases under names that describe something else. `uriFetcher` is a ProcessPhotoUseCase, and the view model calls `processPhoto(uri, state.imageName)` on it in two places: once for a single source URI and once in the multi-URI `mapNotNull` path. `uploader` is a DeletePhotoUseCase, and `deletePhoto(state.replaceUri)` is called on it whenever `replaceUri` is non-null, before `PopWithResultAction` is posted. `cameraFiles` is a CreateNewPhotoContainerUseCase, and the camera launch path calls `createNewPhotoContainer()` on it. The name `uploader` is the worst of the three. Next to it sits a comment saying "The upload finishes before the result is sent", so a reader sees an upload where the code is really deleting the photo being replaced.

I want each property named after its type: `processPhotoUseCase`, `deletePhotoUseCase` and `createNewPhotoContainerUseCase`. One alternative is to pick shorter role names such as `photoProcessor`. That would just create another mapping to keep in sync with the type. Using the use-case name matches how the type already reads, and it leaves no room for a misleading metaphor. The other constructor parameters, such as `promptsSource` and `galleryLoader`, I leave alone. They are not use cases, and widening the rename would blur the scope.

Because these are `private val` constructor properties, every reference sits inside this class, and I update all of them. The one thing that can break outside is a construction site that uses named arguments, such as a DI module or a test factory passing `uriFetcher = ...`. I still need to search for the old names across the project. Positional call sites are unaffected because the parameter order does not change. The "upload" comment is now misleading next to a delete call. I'm leaving its wording as is in this rename, but it deserves a follow-up.

Behavior should be identical, so the existing view-model tests are the check. They should confirm that selecting a photo calls `processPhoto` with the state's `imageName`. They should confirm that a non-null `replaceUri` triggers `deletePhoto` before `PopWithResultAction` is emitted. They should confirm that a null container URI from `createNewPhotoContainer` resets `cameraPending` and posts `ShowErrorAction`. Any test that builds the view model with the old argument names must be updated at the same time.